The permission dialogs in the wallpaper and Labubu screens sit in fields called `adManager`, and the wallpaper screen's success-screen launcher is called `intentLauncher`. These names mislead readers into thinking ads or generic intents are involved. The fields should have names that say what they hold: the storage permission dialog, the overlay permission dialog, and the launcher for the success screen. Behaviour must not change.

In SetAsWallpaperActivity, `adManager` holds a `PermissionDialog`. WallpaperPermissionCallback uses it as the storage permission dialog. It dismisses the dialog when any requested permission is denied, and then calls `checkPermissionResult`. In SetScreenLabubu, a field with the same name holds the overlay permission dialog. ScreenClickListener creates it, and onResume, PermissionClickListener and `g_2` use it. Having one name for two different dialogs, neither of them an ad manager, is confusing. So I rename them by purpose: `storagePermissionDialog` and `overlayPermissionDialog`. I also rename `intentLauncher` to `successLauncher`, because the only call shown launches the success screen before `setWallpaper` runs. The comment in the native-ad code that mentions the launcher gets the new name too.

This is a pure rename, so nothing changes at runtime. Every reference has to move together, including the comment in WallpaperPermissionCallback and CharactersFlowTest, which reads the field directly. Because these are public `var`s, I should search the rest of the project for other readers of `adManager` or `intentLauncher`. The existing flow test should keep passing with the new field name. It checks that the overlay dialog shows, and that the activity is not finishing, after `tvAdopt` is clicked.